The paywall screen can misbehave after it goes away. The pulsing "continue" button keeps scheduling itself every two seconds through delayed callbacks that are never cancelled, so these can fire after the view is torn down. The presets auto-scroll also works out its distance once, when it starts. If layout is not finished at that moment, the range is wrong and the scroll goes nowhere or stops short. Leaving the screen should stop all of its animations, and the scroll should always cover the full content.

Right now the fragment posts a fresh lambda to `binding.getRoot()` after 2000 ms to call `startAnimationButton`. Each animation's `onAnimationEnd` then posts another new lambda on `binding.buttonContinue`. Teardown only cancels `valueAnimator` and ends the billing connection. Because every posted lambda is a new instance, I have nothing to hand to `removeCallbacks`. The loop keeps going and can touch `binding` after the view is destroyed.

I'll hold one `Runnable` field, `animateButton`, set to a method reference to `startAnimationButton`, and post that same instance everywhere. In teardown I then call `removeCallbacks(animateButton)` on both views it might be queued on: the root and `buttonContinue`. I also call `clearAnimation()` on the button so a running animation doesn't finish and post again. Cancelling `valueAnimator` stays where it is. One thing still needs a look: if `binding` is nulled before this cleanup runs, the order must keep the calls valid.

For the scroll, `ValueAnimator.ofInt(0, imagePresets.getBottom() - containerPresets.getHeight())` reads the target when the animator is built. That may come before layout, which gives 0 or a stale value. I'll animate a float from 0 to 1 instead and turn `getAnimatedFraction()` into a position on each frame, reading the distance at that moment. There is a 3000 ms start delay, so by the first frame layout has almost certainly run. Tests should check that no button callbacks fire after the view is destroyed, and that the scroll reaches the bottom of `imagePresets` even when it starts before layout.